When sending a UDP packet in NetworkProvider.sendBytes fails, the socket it opened is never closed. This happens if the server host cannot be resolved or the send throws. Repeated failures can leak sockets. The socket should always be released, whether the send succeeds or throws.

Right now sendBytes creates a DatagramSocket, resolves ServerIp with InetAddress.getByName, builds a DatagramPacket for ServerPort and sends it. Only then does it call close. Both getByName and send can throw. getByName throws an unknown-host error, and send throws an IOException. In either case the method exits before close runs, and the socket stays open until it is garbage collected. If the caller retries or calls this method often, the open sockets pile up.

I'll keep the socket creation where it is and wrap the resolve, build and send steps in a try with close in finally. Try-with-resources would also work, but an explicit finally keeps the shape familiar and matches the manual close already in this file. If the DatagramSocket constructor itself throws, there is nothing to close, so it stays outside the try. Exceptions still propagate to callers, so the method's signature and behaviour on success do not change.

A test should point ServerIp at a host that cannot be resolved. It should check that the exception still reaches the caller and that the socket ends up closed.